When only one inverter is configured, its last data collection time is never recorded. The timestamp is saved only when several inverters exist. Single-inverter setups should record the poll time too, so the last-collection info is reliable for every installation.

In prependInverterId, the method returns the original data early when inverterRepository.count() equals 1. The code that sets inverter.setLastDataCollection(now) and calls inverterRepository.save(inverter) sits after the loop that builds the prefixed keys. So it only runs on the multi-inverter path. A single-inverter system never updates the timestamp. That is the bug.

The simplest fix is to stamp and save at the top of the method, before the count check, so both paths share it. I could copy the save into the early-return branch instead, but then the same logic would live in two places, so moving it once is cleaner. One side effect to watch: the save now runs before count(). That should be harmless, since saving an existing inverter shouldn't change the count, but it's worth a quick check. A test should cover both cases. With one inverter and with several, after prependInverterId the repository should hold an inverter whose lastDataCollection is set, and the returned keys should be unprefixed for one inverter and prefixed for several.